The photo picker's upload bookkeeping breaks when work overlaps. If a second upload batch can start before the previous one has fully finished, or the previous one is cancelled, the older batch's cleanup can mark uploads as finished while the newer batch is still running. Back and Done then navigate away without the "upload not yet completed" prompt. Upload results arrive off the main thread while the user removes or retries rows, so row changes can be lost and the shared failure list is touched from several threads. The photo list, failure tracking and in-progress state should stay correct under this overlap.

Today the batch is built as a flow of per-image upload flows, flattened so they run one at a time, with `flowOn(dispatcherProvider.io)` and `launchIn(viewModelScope)`. The returned job is stored straight into `photoUploadJob`. The batch's `onCompletion` shows the exception toast when `exceptionList` is not empty and then sets `photoUploadJob = null`. `onBackPressed`, `onDonePressed` and `onDoneTapped` treat a null job as "nothing pending". That `onCompletion` sits upstream of `flowOn`, so it probably runs on the io dispatcher, and it clears whatever job the field holds at that moment. If another batch has already been assigned, that is the newer job. A late or cancelled batch can therefore wipe out the reference to a batch that is still uploading, and the user can leave mid-upload without being warned.

The fix I want is for each batch to clear only itself. I'll capture the launched job in a local, assign it to `photoUploadJob`, and register `invokeOnCompletion` on it to set the field to null only if the field still points to that same job (`===`). I'm not using a generation counter inside the flow's `onCompletion`, because the job handle is already the natural identity, and `invokeOnCompletion` fires on normal completion, failure and cancellation alike. The toast logic stays in `onCompletion`. The comment in `onBackPressed` also changes: cancelling now resets the field through job completion, not through the flow's `onCompletion`.

The second problem is read-modify-write on `_uiState`. The success and error branches of `imageUpload` read `_uiState.value`, build a new list keyed by row `key`, and write it back. Those branches run inside the upstream flow, so probably on io. Meanwhile `removeItem` and `retryUpload` do the same read-then-assign from the UI. An upload result landing between a removal's read and write can bring a deleted row back, or drop an upload's state. I'll turn each of these four sites into `_uiState.update { ... }`, whose compare-and-set retries on contention. The lambdas may run more than once, so they have to stay pure. `postEvent(PhotoPickerAction.UpdatePhoto(...))` and the `exceptionList.remove` calls therefore stay outside the lambdas, and they do.

`exceptionList` is appended to by failed uploads, probably on io; it is removed from in `removeItem` and `retryUpload`, and checked in `onCompletion`. A plain `mutableListOf` isn't meant for that. Wrapping it in `Collections.synchronizedList` covers single calls like `add`, `remove` and `isNotEmpty`. Any place that iterates the list, or does a check-then-act across calls, still needs a look, because the wrapper doesn't make compound operations atomic.

A few edge cases. A batch cancelled from the back prompt still clears the field, since `invokeOnCompletion` runs on cancellation. The reset in `retryUpload` and the upload's own result both look rows up by `key` inside `update`, so a row removed mid-flight stays removed. The cover-flag adjustment recomputes from the list current at CAS time. The assignment to `photoUploadJob` now happens after `launchIn`. If the job finished instantly, the handler would run immediately, but it runs after the assignment, so the identity check still clears the field correctly.

Tests should check these cases. Start one batch, then a second. Let the first complete or cancel. `photoUploadJob` must stay non-null, and back or done must still raise `ShowUploadNotYetCompleted`. Once the latest batch finishes, the field becomes null. Removing a row while its upload result is being applied must leave the row gone. A retried row's earlier failure must not trigger `ShowPhotoExceptionToast`.